When the login session expires (code 1001), or after startup or registration, the app fetches only a fresh login token. The saved user's server session is never renewed, and the rest of the app is never told that a user is logged in. Re-login should renew the session for the saved user and announce the login. With no saved user, it should send the person to the login screen.

Right now, AppUtils.reLogin calls LoginApi.getLoginToken() with no arguments. On success it caches publicKey and encryptToken, then calls onRetry. The server gets no hint of which user to renew, so the session stays expired. Listeners waiting for a login event, probably the mine/home screens, also never refresh. I'll add an overload of getLoginToken on the same path that takes a QueryMap. That keeps the no-argument call for places that only need the key pair, and it lets reLogin pass userId and account. I use putIfNotNull so missing fields are left out rather than sent as "null".

reLogin will first read UserManager's user. If there is none, it goes to goLogin with the expired message instead of fetching a token that can't be renewed. After success it posts MessageEvent("ISlOGIN") before onRetry. LoginRegisterAct's registration path already saves the user before calling reLogin, so it keeps working; its comment needs updating. Other callers of reLogin still need a look in case they reach it before a user is saved. Tests should drive sign-up and log-in through the real screen, using the new Screens helpers. They should check that the screen finishes and that the app holds the user afterwards.